The payment-source models are out of step with the shared constants and the base payment-item interface. Account items still expose their selection, default and in-process flags as Java-style getter/setter pairs and ask AccountType for its name through a method. They should follow the property-based API that the other payment models use, so the code compiles and stays consistent.

In AccountItem, isSelected, isDefault and isInProcess are private backing vars. The class overrides isSelected()/setSelected() and isDefault()/setDefault() by hand and adds plain isInProcess()/setInProcess() functions. accountType() returns AccountType.Account.typeName(). FastExBalance already declares `override var isSelected`, so the interface now appears to expect properties. AccountType is also used through a `code` property in the sibling models. The simplest fix is to turn the three flags into public vars. isSelected and isDefault become overrides, and isInProcess becomes a plain var. inProcess() keeps returning the field. The doc comment still holds: the flags live outside the constructor, so they are not parcelled, compared or copied.

The cloneAccount extension has to set isInProcess directly. It also needs the renamed constructor parameters (accountNumber, guid, bankName, bank), which probably changed in AccountItem's constructor elsewhere. Other callers of setInProcess or typeName() need a look. A test should check that a cloned account keeps its in-process state, and that accountType() returns the Account code.